The request-signing interceptor doesn't compile against the public OkHttp and Okio APIs. Its calls on FormBody, FormBody.Builder, MultipartBody, Headers, Request.Builder and Buffer use short, unclear method and constant names that those libraries don't expose. The behaviour must stay exactly as it is today. The rebuilt form body lists encryptStr and signature first, then the original fields in order. The multipart body is typed as form-data. The accessId, action, app and module values are still pulled from form and multipart bodies. The project needs to build so this signing step can be maintained and tested.

The interceptor does two jobs. It reads accessId, action, app and module from the outgoing request. For a FormBody it loops over the fields by index. For a MultipartBody it checks each part's first header for a form-data disposition naming the field, then writes the part body into a Buffer and reads it back as text. It then rebuilds the body with encryptStr and signature in front and attaches it to the request builder. Many library calls in these paths go through a one- or two-letter name: a, k, m, i, j, n, p1, and the constant l. None of these names exist on the public OkHttp or Okio types, so the file can't build. The fix is to map each one to the real API while keeping the semantics the surrounding code and comments imply.

Most of the mappings are clear. The form builder's a(name, value) is add. The multipart type the comment calls "always form-data" is MultipartBody.FORM. The header lookup at index 0 is headers.value(0). Reading the written buffer back as a string is readUtf8. Attaching the new body is post; I still need to check that the guard around this block only admits POST requests, so that post doesn't change the method.

The subtle part is FormBody's accessors. The rebuild loop uses one pair of letters (k, m) and the extraction loop uses a different pair (i, j), so they are probably different methods. FormBody offers both name/value (decoded) and encodedName/encodedValue. In the rebuild I'll use name and value, because Builder.add encodes its arguments, and feeding it already-encoded text would encode it twice and corrupt fields containing reserved characters. In the extraction I'll use encodedName and encodedValue, which keeps the idea that separate accessors were meant there. That choice has to match how the signature is computed elsewhere. I'll check that, because mixing decoded and encoded forms would change the signed string for any value that needs percent-encoding. In OkHttp 4, headers.value returns a non-null String, so the trailing ?: "" is probably just redundant and can stay.

Other files may use the same short names against these libraries and probably need the same treatment; a project-wide search should confirm it. Tests should pin down four things. First, the rebuilt form body has encryptStr and signature at indices 0 and 1, followed by the original fields in order. Second, a field value containing characters that need encoding survives the rebuild without double encoding. Third, the multipart rebuild reports a form-data content type even when the original used another type. Fourth, all four identifiers are extracted from both body kinds, and parts without headers are skipped.